The getAuthPosts method in ApiService names its first parameter opt_ciid, and its Javadoc says the same, even though the value is sent as the "uid" form field. The parameter name and its doc should match what the value really is, so readers and callers aren't confused.

Right now getAuthPosts in ApiService takes a String called opt_ciid and binds it with @Field("uid"). The Javadoc documents it as "opt_ciid  uid". The request already sends the right key, because the @Field annotation decides the wire name and the Java parameter name plays no part. So this is only a readability problem, probably left over from copying another endpoint. The name suggests a different identifier than the user id the endpoint expects.

I'm renaming the parameter to uid and updating the @param tag to match. I'm leaving the @Field value, the Retrofit action URL, the return type and the parameter order alone. Java callers pass arguments by position, so nothing else needs to change. The request body is identical before and after, so there is no behaviour to test. At most, a check can confirm the form field is still "uid".